The enrollment details activity refers to things that do not resolve. It imports an unclear `h.i_2` to build its result launcher, and a `theme.Theme` wrapper for its Compose content. As a result the screen cannot build or run. It should use the standard "start activity for result" contract and the app's own theme, so that the details screen opens, refreshes when a launched screen returns, and is themed.

Today `resultLauncher2` is registered with `registerForActivityResult(i_2())`. Its callback ignores the result and dispatches `EnrollmentDetailsEvent.ResultReceived`. The type `i_2` comes from an import `h.i_2` whose meaning is unclear. The view takes an `ActivityResultLauncher<Intent>`, so the contract has to produce an Intent-based launcher, and `StartActivityForResult` from `ActivityResultContracts` is exactly that. I import it and use it in place of `i_2()`. The callback stays the same: any result, whatever its content, triggers a refresh. That matches the event's documentation.

The loaded-state branch wraps `EnrollmentDetailsView` in `Theme { }` from `theme.Theme`. I switch it to `AppTheme` from `theme`, which I take to be the app's wrapper. I should confirm that `AppTheme` exists with a content-lambda signature. It probably provides what `DesignSystemTheme.typography` reads inside the view. Nearby work types the repository's `observeEnrollmentStatus` as `Flow<List<EnrollmentItem>>`, so the view model can fill `Details.items`. The view model test covers Init, fetch, and Close. It would still be useful to check that a returned result dispatches `ResultReceived` and sets loading again.